Lambdas and function objects across the codebase return the unit value through `iba0.a`, an unclear alias. Readers cannot tell it is just Kotlin's `Unit`. Every such spot, including `BindSectionContinuation`, should use the standard Kotlin `Unit` singleton directly, including in doc comments, so the code reads plainly and depends on nothing opaque.

Today `BindSectionContinuation.invoke` builds a fresh instance via `create`, stores `iba0.a` into a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `iba0.a` after configuring the holder. The local is already declared as `kotlin.Unit`, so `iba0.a` is plainly a Unit value under a name that tells the reader nothing. The doc comment repeats the odd name, so it has to change too.

I use `Unit.INSTANCE` and import `kotlin.Unit` rather than add a local constant or keep a thin wrapper. That is the value the Kotlin runtime itself uses, so nothing about identity or equality should change. The same replacement runs through many sibling classes (the draw lambdas, collectors, function references), each needing the import. Other call sites of `iba0.a` still need a check before the alias can go. A test should pin that `invoke` and `invokeSuspend` still return a value identical to `Unit.INSTANCE` and that the holder still gets its `SwitchScreenAction` config and `SectionDecoration`.